The two Robolectric tests for MyMediaPlayHelperAsync each repeat the same setup word for word. Each one registers shadow media info for a URL, creates a start latch and a done flag, calls playMusic with completion and start callbacks, and waits for the start. Only the URL, the track length and the player instance differ. The duplication makes the tests hard to read and easy to let drift apart when new playback scenarios are added. I want the common playback setup written once, with each test keeping only its own assertions, and I want the tests to check exactly what they check today.

Right now playsVoiceNoteWithStartAndCompletionCallbacks and announcementGoesOnAfterACall each fetch the Application from RuntimeEnvironment. Each registers a ShadowMediaPlayer.MediaInfo for its URL through DataSource.toDataSource, using 500 ms for voice.amr and 3000 ms for order.amr. Each builds a CountDownLatch and a one-element boolean array. Each calls playMusic with anonymous PlayCompletion and PlayStart callbacks and asserts that the latch fires within 5 seconds. After that they diverge. The first idles the main looper for a second and asserts completion. The second idles a second, calls callIsComing and keeps going with the call scenario. The first test uses the singleton from getInstance and the second constructs its own MyMediaPlayHelperAsync, so the player has to stay a parameter.

I plan a private static helper, play, that takes the player, the URL, the length in milliseconds and the done array. It does the registration, the playMusic call and the start await. The done array stays owned by the caller because both tests read it after further looper idling, and the second test probably checks it at several points around the call. Returning the flag would not work because the completion callback fires later. A field would not work either, because each test needs its own state. The started latch can live inside the helper, since nothing after the initial await uses it. Passing the length in matters: MediaInfo must be registered before playMusic, and the 3000 ms track is long enough that it cannot finish in the one second of idling before callIsComing.

I am keeping the assertTrue on started.await inside the helper, so a failure to start still fails the test at the same point. The looper idling stays in each test, because the durations and what follows them differ between the two. I considered a JUnit @Before, but it cannot vary the URL, the duration or the player instance per test, so a parameterised helper fits better.

No production code changes, and the imports stay the same because the helper uses the same types. The tests should keep pinning down the same behaviour as before: the start callback fires within 5 seconds, a 500 ms note completes within one second of idling, and an announcement that a call interrupts stays silent during the call and carries on after it.